The tests for the table model that backs our panels only cover a made-up two-column model over plain strings. They say nothing about the field table in the heap views, the one users actually look at. Nothing checks that hidden fields, such as `$assertionsDisabled`, stay out of the table. Nothing checks that fields come up in number order, that clicking a column sorts by it and a second click reverses the order, or that the filter box narrows the fields and gives them all back once cleared. I want these behaviours covered on the real field table so regressions there are caught.

Today the test builds an anonymous `NodeModel` named `lengths()` with a Name column and a Length column. It sorts four strings by length, re-sorts to reverse them, and checks that filter text "b" leaves only "bb". That covers the base class's sorting and filtering on a toy. The heap views' `FieldTableModel` layers its own rules on top: it skips hidden items and orders fields by a number. None of that is exercised, so the behaviour people see in the instance view is unprotected.

I want the tests to build a `FieldTableModel` directly, constructed with null like the toy was. It should override the hooks it probably already leaves to subclasses (`getNumber`, `getFieldName`, `getValueText`, `isHidden`) so that plain strings of the form "number name" can act as fields. A name starting with "$" counts as hidden, and the value text is simply empty. I'd rather drive the real model through its own extension points than keep a second toy model. A toy only proves the base class works, not the subclass wiring. The existing `rows(NodeModel)` helper still reads the visible rows, since the field model is a `NodeModel`.

The first test feeds "3 size", "1 name", "4 $assertionsDisabled" and "2 hash" through `setItems`. It should pin three things:
- With no explicit sort, the visible rows are the three non-hidden fields in number order, with the `$` field gone.
- `sortBy(1)` orders them by name: hash, name, size.
- A second `sortBy(1)` reverses that to size, name, hash.

I'm dropping the old check that switching to another column starts ascending again. It belongs to the base class. For the field table, the point is that hiding and sorting cooperate.

The second test builds three fields and sets the filter to "na". Only "1 name" should remain, because neither "hash" nor "size" contains those letters. Setting the filter back to null must restore all three rows. I'm checking the count there rather than the order, as before. One thing to be sure of is that the filter matches on the field name the model exposes, not on the raw string. Otherwise "na" could behave differently, so that still needs a look in the model.

Elsewhere, `NodeModel` is gaining `isSortable()` and `isRowSelectable()` guards, both defaulting to true. The field model must keep the default for sorting or these expectations break. The instance view now reaches the field model through `getModel()` rather than `getFieldModel()`, which these tests don't touch. The test needs an import of `FieldTableModel` from the heap views package.